The local that holds the text_block layout in MegaMillionsView is called ll3. That name says nothing about what the view is, and the same kind of opaque naming shows up in sibling views. Rename it after what it holds so the border and megaplier logic is easier to read and maintain.

In MegaMillionsView, the method that fills in a draw looks up R.id.text_block into a LinearLayout named ll3. It then picks a background, either balls_border or balls_border_short, depending on DrawSettings.isMegaMillionsDrawAt for the draw date. It also hides or shows the megaplier_field TextView pp. The name ll3 is meaningless, so readers have to look back at the findViewById call to learn what it is. I rename it textBlock to match the resource id. I do the same in MegaMillionsInlineView, which has the same ll3 pattern, so the two stay consistent.

This is a pure rename of a method-local variable. Behavior does not change: the same view is found and the same backgrounds and visibility are applied. No test needs to change. Existing rendering of both the border and the megaplier states should behave exactly as before.